The start runner can deliver a push only once, at launch, through -Dr1s.push=URL. Flows where a push arrives after some user interaction, such as after logging in or navigating to a screen, cannot be scripted. I want a step in the -Dr1s.steps sequence that delivers a push with a given link at that point and taps the notification it shows.

Today the step loop in StartRun dispatches on the step name: tap, type, back, allow and wait, with anything else failing with "unknown step". Push delivery exists only as the -Dr1s.push property. That path probably hands the URL to the manifest's messaging service the way FCM would, then taps the resulting notification and opens the activity it starts. The logic to deliver and tap is already there as tapPush, and open starts an activity on the stack, so a push step can reuse both, as open(tapPush(arg)). I will not duplicate the messaging-service wiring.

I still need to check that tapPush can be called more than once in a run, and that it does not assume the launcher activity is the only thing on the stack. I also need to confirm that what it returns is something open accepts. The header doc should mention the new step next to -Dr1s.push. A test should run steps that include a push mid-sequence and check that the notification's target activity ends up on top, with its texts printed like those of any other step.